The storage location screen still uses its own separate view model, kept outside the settings view models that the rebuilt settings screen now draws from. It should share the settings view model layer, so that storage choice and settings state stay in one place.

StorageLocationActivity currently gets its view model lazily through ViewModelProvider(this) and asks for StorageLocationViewModel, which sits directly in com.zenletia.galtabex.setting. The settings area now keeps its view models in the setting.viewmodel package. The new SettingActivity, for example, takes SettingViewModel from there and reads a storage name from it, refreshing it in onResume when the user comes back from this screen. The storage screen should draw from that same package. I switch the import and the lazy property to StorageViewModel from setting.viewmodel. The provider scope stays this activity.

StorageViewModel probably has to offer the same members the activity already calls on viewModel. I still need to check the rest of the file against it: the RecyclerView adapter binding to StorageLocation and the CommonConfirmTipDialog confirm path. If nothing else uses the old class, it can probably go. A test should check that choosing a location here updates the storage name the settings screen shows after onResume.